Screens that ask for different kinds of simple data (profile edit, publishing, registration, reports, refunds) all get whichever list was cached first, and keep getting it for up to 15 days. Each data type should be cached on its own so every screen shows its proper list.

Right now `SimpleDataCache.loadSimpleData` takes only the network observable and carries `@LifeCache(duration = 15, timeUnit = TimeUnit.DAYS)`. So RxCache stores one entry for the provider, whatever type string went to `getMyDatas`. In this model, `mineUser` builds the request, but the cache never sees it. Any other model that calls `loadSimpleData` with a different type reads the same stored reply. I could drop caching or evict by hand, but RxCache already supports keying through a `DynamicKey` parameter. That keeps the 15-day lifetime and separates entries by type.

The provider signature changes, so every caller has to pass a key. Here I wrap `mineUser` in `new DynamicKey(...)` inside the existing `flatMap`. `PublishCircleModel`, `RegisterPerfectInfoModel`, `AccusationModel` and `RefundModel` need the same treatment, and any further callers probably do too. Entries written before the change are probably no longer read, though that still needs a look. A test should confirm that two different types return their own data, and that asking for the same type twice still comes from the cache.